The room tab fragment reaches the adapter's load-more module through explicit getter calls, `adapter.getLoadMoreModule()`, in several places: the error handlers, the room list callback and the load-more listener setup. This is Java-style code inside a Kotlin class and does not match idiomatic Kotlin. The goal is to use Kotlin property access in these spots. Paging, refresh and end-of-list behaviour must not change, because this is a readability cleanup only.

Right now the fragment calls `adapter.getLoadMoreModule()` in five places. `showLoadError` and `onError` stop the spinner with `loadMoreComplete()`. `showRooms` does the same at its start, then calls `loadMoreEnd(true)` when the returned list has fewer than 20 items. The listener setup registers a callback that calls `mvpPresenter?.loadTabRoomList(tabId, page)`. Each call is a plain getter invocation. Kotlin exposes a Java-style `getX()` getter as a synthetic property `x`, so `adapter.loadMoreModule` resolves to the same call. This is a style fix. It changes no behaviour.

I keep the scope to these five call sites. I leave alone `refreshLayout?.finishRefresh()`, the null-list early return, the `page++` logic, and the nearby `setFooterView` and `setEmptyView` calls. Converting `setFooterView` to property assignment would probably not even compile cleanly if those methods take extra or defaulted parameters, so they stay as they are. One thing I should check is whether `loadMoreModule` is a real property or a getter. If it is declared as a Kotlin property, the old `get...` form does not compile from Kotlin at all, and switching is the natural fix. Either way the object returned is the same. No new test is needed beyond confirming the build. An existing check could assert that a short page still ends load more and that errors still finish the spinner.